When a CrewRecencyOccurrencesHolder is parceled and restored, for example across an activity recreation or when it is passed in an Intent, its base airport comes back empty. Screens that depend on the crew member's base then lose that context. The restored holder should keep the base airport it had before.

Today writeToParcel writes qualificationName, qualificationDescription, qualificationFleets and the occurrences typed list, and the Parcel constructor reads back those same four in that order. baseAirport is set by the JSON constructor, but it never goes into the parcel. Any holder rebuilt from a Parcel therefore keeps whatever default baseAirport has, which is probably an empty string. I fix this by writing baseAirport with writeString after the occurrences and reading it with readString in the constructor, falling back to an empty string on null, the same way qualificationName does.

I append the field at the end rather than slotting it in earlier, so the existing read order stays untouched, and I update the doc comment that insists reads mirror writes. The setter is private, but the secondary constructor runs inside the class, so the assignment compiles. A test should build a holder with a non-empty base airport and occurrences, parcel it, restore it, and check that every field matches, especially baseAirport and that the occurrences still decode intact after the new trailing string.